The ESL smart-charge entry card no longer builds against the current design-system and card-item APIs. The icon helpers it imports are gone. The text and primary buttons take different loading parameters. The leading-component type, the setting and location fields, and the card item's parameter names have all changed. The not-yet-set-up branch also shows a minimum-charge toggle view instead of an onboarding entry card. I want the card to compile again and to look and behave as it does today, including the graph's loading and availability states and the beta flag. The onboarding state should show the proper entry card.

Today the composable pulls `getChevronForward24` and `getClose24` from an `icons` package and reaches them through `Icons`. The buttons take `isLoading` and `loadingText`. The leading component comes from `LeadingComponentType.Loading` or `LeadingComponentType.Toggle`. The setting is read through `isActivated`, `chargingLocation.isHome` and `chargingLocation.name`. The card item `LegacyEslTormeVikCardItemComposeView` is called with names like `isCurrentlyCharging`, `headerTitle`, `points`, `isGraphLoading` and `isGraphAvailable`. All of those have moved. The need is simply that the surrounding APIs were renamed or reshaped, and this file still uses the old ones.

Most of the work is mechanical. Icons go through `IconSet`, and the close icon becomes `getX24` from `app.icons`. The buttons take `loading` and `feedbackLabel`. `ListCardItem` takes `itemData`. The toggle state becomes `EslEntryCardState.Progress` or `EslEntryCardState.Switch`, with `activated`. For the location I read `currentlyAt` where I used `isHome`, and `address` where I used `name`, for the trailing details. The charging condition keeps its meaning: at home, activated and not overridden. The sibling ValreDor card is getting the same icon and button treatment, so I follow the same conventions there rather than inventing local wrappers.

The card item call needs more care, because its new parameters are named for what they show rather than for where they come from. I map them by meaning. `showActiveBanner` gets the charging flag. `primaryText` and `secondaryText` get the title and the location. `minCharge` and `departureTime` get the percentage and the subtitle. `currencyDisplayName`, `spotPricesData`, `xAxisText` and `chargingSchedules` get the graph subtitle, points, labels and highlight points. `chartStartLabel` and `chartEndLabel` get the high and low labels. The three callbacks move to `onClick`, `onDepartureClick` and `onMinimumChargeClick`, and each keeps the orchestrator call it made before. These names are easy to cross-wire, so I leave a short comment next to the call that ties each parameter back to its meaning.

The graph flags are no longer a one-to-one rename. The old `isGraphLoading` and `isGraphAvailable` become `interactive` and `showHighlights`. I could have added a separate loading parameter to the card item, but I derive the states instead. The graph is interactive only when it is available and not loading, and highlights show whenever it is available. `isSpotPriceGraph` now drives `showPointer`, and the high and low labels are still null for spot-price graphs. `isInProgress` becomes `showBeta`.

In the branch where the feature is not set up, the card currently shows `MinimumChargeView` with `enabled = isInProgress` and a toggle callback. That is the wrong component for this state. I replace it with the ESL onboarding entry card, passing `isInProgress` as its beta flag and the existing smart-charge entry click as its action. `onEslSmartChargeEntryShown` is still called directly during composition, so it still fires on every recomposition that reaches this branch. That stays as it is.

Tests should check the toggle loading state: while the toggle update is running, the card shows the progress state rather than the switch, and the switch carries `activated`. They should check that the active banner appears only when the car is at home, charging is activated and there is no override. They should check that `interactive` is false while the graph is loading or unavailable, and that the high and low labels are absent for spot-price graphs. Finally, they should check that the reload and loading text buttons show their feedback labels, and that the not-set-up branch renders the onboarding card and forwards the click.